The web login page will no longer compile once the account-result model and dialog helper are reworked. It reads result fields and calls a dialog factory that the rework moves away from. It needs to match the new shapes so that web login still shows the server's message dialog and builds the logged-in user the same way the other login paths now do.

Right now, when the account result has a non-empty `message`, the page builds its dialog through `DialogHelper.DialogBuilder.create`. It then builds a `LoginUser` from `region`, `extraInfo`, `accountName` and `isoCode` on `accountInfo3`. The other login paths are moving on in the same way. `LoginPage` and `LoginTask` will store `minorStatusInfo.isoCode` into `message` and will no longer touch an `isoCode` field. They will pass `extra`/`loginCount`, `loginTypes` and `verified` (`LoginTask` passes `extra` again instead) into the builder, and they will use the `setMinorStatus`/`setIsoCode`/`setBindSource` setters. I'll follow the same mapping here instead of adding the old fields back, so all login paths fill the user the same way. That means `extra` and `verified` go into the constructor, `message` goes to `setIsoCode`, and `token` goes to `setAccount`. The dialog switches to the alert-style factory with the same arguments, and it stays wrapped in the existing try/catch.

One point to check: `message` will then serve both as the dialog text and as the iso-code carrier. If the minor-status flow fills it before this page runs, the success dialog might show an iso code. Setting the account from `token` also needs a look wherever the account name is displayed. A test should build a user from a web-login result and check the minor status, the iso code, `callbackUrl` and the bind source. It should also check that no dialog appears when `message` is empty.